The attachment DI factories, including AttachmentRepositoryFactory, are written against opaque short type names such as x1.b.c, x1.b.e and e2.a.a rather than the standard Dagger and javax.inject types. That makes the wiring hard to read, hard to check and fragile against the real Dagger runtime. They should use the proper Dagger types with their behavior unchanged.

AttachmentRepositoryFactory implements x1.b.c<DeleteAttachmentApiManager>. In get(), it calls module.provideDeleteAttachmentApiManager() every time and passes the result to x1.b.e.c along with the "Cannot return null from a non-@Nullable @Provides method" message. By usage these are probably Dagger's Factory and Preconditions.checkNotNull, but the names themselves are unclear. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will keep the fully qualified style this file already uses, since it has no imports for these types.

The no-caching behavior and the exact null-check message stay as they are. Sibling factories need the same treatment for consistency: ProvideAttachmentFileFactory, AttachmentSheetPresenterFactory and FeedbackPresenterFactory, where e2.a.a becomes javax.inject.Provider. Any remaining callers or components that reference the old names probably still need a look. A test should confirm two things: get() returns what the module provides, and a null from the module throws with that same message.